The proof-of-delivery signature screen no longer matches the shared UI and signature components it is built on. The signature helpers now live in the app's own signature package. The signature pad, the list item, the composable-to-bitmap capture helper and the screen's content functions all have renamed parameters and a changed calling style. As a result the screen does not build against them. The screen should compile and behave exactly as before: capture and scale the signature, clear it on reset, show and open the customer selector, and produce the receipt screenshot when requested.

This content function uses the signature pad in three ways. It imports SignatureScreenContent and scaleSignatureBitmap from a bare signaturepad package. It passes onSignatureSigned and onSignatureCleared callbacks. It calls scaleSignatureBitmap(adapter) as a free function. The customer row is a ListItem fed buttonText, hintText and onButtonClick. The screenshot block calls ComposableUtil.ComposableAsBitmap with onCaptured and calculateBitmapHeight = false, and it renders activity.ReceiptScreenLayout(state) inside. The shared components now expose different names, so none of these call sites line up anymore.

The fix is to follow the components' current API, not to add adapters or keep old aliases. Both helpers come from app.signature, next to SignaturePadAdapter, which is already imported from there. scaleSignatureBitmap is an extension on the adapter, so the null-safe let becomes it.scaleSignatureBitmap(). The change callback becomes onSignatureChange and the clear callback becomes onRefresh. It still dispatches OnSignatureChanged(null), so clearing keeps resetting the stored signature. On ListItem the arguments map to text, labelText and onClick. The substitute-relationship prefix logic and the drawer-expand action stay untouched. ComposableAsBitmap takes result and visible = false. I'm assuming visible = false keeps the capture off-screen, which is probably the same purpose the old flag served, but I should confirm that in ComposableUtil.

For the screenshot content, the activity-level ReceiptScreenLayout is replaced by PopSignatureContent(activity, state). That call returns a composable lambda, so it has to be invoked with a trailing (). The activity follows the same pattern: it now calls PopSignatureContentLambda1 with padding and state, and it invokes DrawerCustomerNameContent and DrawerSubstituteContent as returned lambdas. OnCreate's parameters are renamed to cancelledTrackingIds, relationshipOptions and waypointFailureReasonId. I need to check that PopSignatureContent really renders the receipt layout the screenshot expects, rather than the interactive screen, and that ReceiptScreenLayout has no remaining callers.

Tests should pin down three things. Drawing on the element tagged signature_pad emits OnSignatureChanged with a non-null scaled bitmap. Resetting emits OnSignatureChanged(null). With a non-blank substituteRelationship the customer row shows the "(substitute label) name" form, and with a blank or null one it shows the plain shipper name. A screenshot test should also check that when generateSignatureScreenshot is set, a file is written through PhotoTakingUtil.copyBitmapToFile.